After signing out, the accounts screen sometimes keeps showing the signed-in state. This happens because the sign-out callback only notifies whatever single accounts fragment the main activity happens to be holding a reference to. Any live accounts screen should switch to the signed-out view when sign-out completes, so the UI never contradicts the real account state.

Right now SignOutCallback.onResult logs "signed out" and then calls showSignedOut on outer.main.accountsFragment, but only when that field is non-null. That field is a manually kept pointer on the activity. It probably goes stale or stays null when the fragment manager recreates AccountsFragment, for example after a configuration change or a restore. When that happens, the fragment actually on screen never hears about the sign-out.

Instead of patching how that field is kept in sync, I want to ask the activity's support FragmentManager for its current fragments. I'll call showSignedOut on each one that is an AccountsFragment. That makes the manager the single source of truth and also covers having more than one instance. This needs an import of the support Fragment class.

The field itself may now be unused elsewhere, which still needs a look. I also need to check whether getFragments() can return null on this support library version, or contain null entries. The instanceof test skips nulls, but a null list would not be skipped.

A test should recreate the activity, then sign out, and confirm that the visible accounts fragment shows the signed-out state.